The phone-verification classes, and some related ones such as the map-screen navigation types, do their null checks through an `Intrinsics` class in the package `e0.t.c`. Its methods have one-letter names like `e` and `d`, so it is unclear what each call checks. These checks should use the standard Kotlin runtime helpers instead. The code then reads plainly and depends only on the usual Kotlin library, while null arguments are still rejected.

Right now, `PhoneSubmitter`'s constructor and its nested `Submitted`, `Failed` and `Submit` constructors call `Intrinsics.e(value, "name")` before storing each field. The class comes from `e0.t.c`, and it is unclear what `e` or the sibling `d` really do beyond presumably a non-null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which names its intent. I am not wrapping the old class or writing hand-rolled `Objects.requireNonNull` calls. Using the standard helper keeps the parameter-name message convention the rest of the Kotlin-facing code expects.

The same switch has to happen everywhere that import appears. That includes `PhoneVerifier`, `VerifyState`, `PhoneEntryState`, `MapNavigation`, and the `SubmitMapper` and `VerifyMapper` functions. In `SubmitMapper`, `Intrinsics.d` on the Rx chain result becomes `checkNotNullExpressionValue` with the same expression text. The `this$0` checks convert the same way. I still need to confirm the exception type and message of the new helpers against what callers or tests expect, since that probably differs from before. A test should build `Submitted`, `Failed`, `Submit` and `PhoneSubmitter` with null and assert that the call fails and names the parameter, and that non-null values are stored unchanged.